When a dictionary entry's result has several detail items, its row shows only the last one. Every other item is lost. The row should list all detail items, one after another, each formatted with its " 件" suffix, so users can see the full inspection result.

Right now the adapter's bind code loops over `item.getResult().getItems()` and calls `holder.setText2(R.id.tv_Content, ...)` on every pass. Each call overwrites the one before it, so only the final detail's `getFillName()` text ends up on screen. The formatting itself is fine. The escaped pipe in `replaceAll("\\|", "\n ")` puts every segment after the first on an indented new line, and " 件" is appended. The only problem is that the results are never combined.

I'll build the text in a `StringBuilder` during the loop, putting a newline between entries but not before the first one. After the loop I'll set the text once. That also saves repeated `setText2` calls. The empty or null branch still clears the view, so recycled rows stay correct. A test should bind an item with two or more details, one of them containing a pipe, and check the exact joined text. A single item should render as it does today.